When a recommended card on the main screen is tapped, the details screen shows the wrong data. The link, phone number and other rows come out empty or in the wrong slot, because the two data sources feed the details fields from the wrong values. Opening a hotspot should show the correct title, place, phone and link, and favouring it should work the same way whichever source it came from.

At present this block fills the same local fields (hotspotId, url, title, shareUrl, phoneNumber, locationName, and so on) from either a HotspotItem or a HotspotDetail. The comment says the two types hold the same data behind different getters, but several assignments read the wrong getter. For an item, url comes from getDetailUrl() and phoneNumber from getTime(). For a detail, hotspotId, url, title, shareUrl, phoneNumber and locationName are all shifted. The getter names do not match what they carry, so the only reliable guide is the key each getter is filled from in the parser, which is probably JsonParser. I check each mapping against that and not against the names. I also note in the comment that the parser is where to look.

I change only the mismatched assignments. I leave latitude, longitude, photo and address as they are unless the parser shows they are wrong too. The swapped latitude and longitude on the detail branch still needs a check against the parser. A Robolectric test should open the first card and pin down the header title, name, phone and address text, the link icon being visible, and that favouring updates the count and the server state.